The battle tests check the player's hit points through the engine's `posX` field. That reads as a map coordinate and hides what the assertion is about. The player profile fields that hold hp, name, id, job and similar values should carry names that say so, so tests and code read truthfully.

PlayerProfile stores its data under generic names, and only a header comment maps them to meaning: count is the id, label the name, kind the gender, mode the job, posX/posY/sizeX/sizeY are hp/maxHp/mp/maxMp, rank/score are x/y, serial is the block id, slot the ship row, title the guild and tier the red-name marker. The engine exposes the player through these fields, so BattleTest asserts `c.hp` against `h.engine().posX`, and after a defeat it expects 1 in posX. Anyone reading that assumes a coordinate check. I am renaming the fields to what they mean and cutting the mapping comment down to the few that still need explaining. Keeping the names and adding more comments would leave every call site misleading.

The rename has to reach every reader. That includes UiRenderer's stat bars and gender icon, GameScreen's info request, avatar, skill list and red-name labels, and the City, Sea, Menu and Overlay tests. Other users probably exist and still need a compile check. Behaviour must not change. The battle assertions should still hold the engine's hp equal to the server role's hp after a victory, and at 1 after a defeat.